The Me screen looks up its views (avatar, name, "my lead", settings, edit profile, credit) through a separate ResourceIds.Id holder instead of the generated R.id values that the rest of the module already imports. Other fragments and activities in the music room module do the same, with ResourceIds or ResourceIds.Id. This indirection makes it harder to see which layout a view comes from, and it has to be kept in step with the layouts by hand. All view lookups should reference the generated resource IDs directly. The screen's behaviour must stay exactly as it is.

Right now MeFragment imports both R and ResourceIds. Every findViewById call goes through ResourceIds.Id: me_avatar, me_name, me_my_lead, me_siv_setting, me_edit_profile and me_siv_credit. R is already imported, so the generated IDs are available here. The extra holder only adds a layer between the fragment and its layout. The same pattern runs through UpLoadLyricFragment, TodayRankFragment, SendCodeFragment and LeadSearchAct, some importing ResourceIds and some importing ResourceIds.Id.

The fix is mechanical. I swap each ResourceIds.Id.x for R.id.x under the same name and drop the ResourceIds import. I keep everything else as it is. The observer on UserModule.getCacheUserInfo() is unchanged. So are the click listeners whose parameter is named _, so that `it` still means the observed user. The TRouter routes with "_key_user_id", the SettingActivity launch with request code 100 and its comment, and the edit-profile and credit routes also stay. I considered keeping ResourceIds and changing only its contents, but referencing R.id directly removes an indirection that can drift out of sync. It is also what the code already uses for strings and layouts, for example R.layout.head_rank_today and R.string.input_singer_name.

The main risk is a name mismatch. Each ResourceIds.Id entry must have a matching android:id of the same name in the layout, otherwise R.id.x won't compile. If some holder constant pointed to a differently named resource, a straight rename would bind the wrong view. I need to check that every ResourceIds.Id entry maps one-to-one to an R.id entry of the same name. The other files go through the same replacement. Once nothing references ResourceIds, the holder itself can probably be deleted, but I'll confirm there are no remaining users first, including in files I haven't opened yet.

A successful build is the main check, because a missing ID fails at compile time. Beyond that, a quick UI test should pin down a few things on the Me screen. The avatar and name fill in from cached user info. Tapping the avatar or "my lead" opens the user-detail route with the user's id. Settings, edit profile and credit each open their targets.